On the watch, tapping the report button on the Reporting screen should send the wear log to the phone even when no sensor log file exists on the SD card. Today the report apparently depends on the sensor log. That means a swing-detection trace can be lost just because no sensor data was recorded.

The existing report test writes the wear log (and probably a sensor log) and checks that the sent data item carries "swing detected" under the "WearLogFiles" asset. It never covers the case where pellevel_sensor_logs.csv is absent. My guess is that the reporting code reads the sensor log first and either throws or bails out when the file is missing, so nothing reaches WearableLink. I still need to read the Reporting activity to confirm where it stops. The fix is to handle each log file on its own: attach whichever exists and skip a missing one, so one absent file does not abort the whole send.

The test should reset WearableLink, connect the phone node, delete the sensor CSV and write only the wear log. Then it starts Reporting, taps reporting_button, and asserts that the first sent item's "WearLogFiles" asset bytes equal the wear log content.